Three ad callback paths misbehave. When an express ad fails to render, the caller's callback is never invoked, so whoever waits on it hangs. After onResume (which BaseFragment.onDestroyView probably calls), every banner, interaction and reward holder is torn down but stays cached, so a later show call can pick up a destroyed ad. And a reward video that errors reports onExit(false) and then reports again when it closes. Callers need exactly one result per request, and no stale ad after the view goes away.

Today onRenderFail is empty. The comment above onRenderSuccess says outright that a render failure leaves the callback never called. Readiness and success are tied to rendering, so a failed render leaves the holder not ready and the caller with no answer. I'll call callback.onClosed(false) there, null-checked like the other paths. I won't mark the holder ready, so it stays unusable, and I'll update the comment to match.

In onResume, the loops call destroy2, destroy3 and release on each holder in bannerAds, interactionAds and rewardAds, but the lists themselves are kept. The Javadoc promises that no previously loaded ad can be shown until it is loaded again. The show paths probably still find the dead holders in those lists. Clearing each list right after its loop is the smallest way to keep that promise. Adding a destroyed flag to each holder would touch every lookup instead. containerGroups is only paused, not destroyed, so I leave it alone.

For rewards, onVideoError calls onExit(false), and onAdClose later calls onExit(rewarded) again, which gives two results. I'd rather keep the early error report, since close may come late or not at all. So I'll add a failed flag next to rewarded. onVideoError sets it before reporting, and onAdClose stays silent when it is set.

The test should preload an interstitial and a reward ad, call onResume, then show both. Each show should return false and report false. The test should also check the exact sequence of results, to prove nothing stale was used.